The browse screen's loading code is hard to read. Progress-bar visibility is set with bare numbers, and case branches hold local variables copied from the worker's start index that nothing reads. Replace these with named Android constants and drop the dead locals, without changing behaviour.

In MovieLoader.run, cases 0 and 1 each declare a local copied from HttpSaveWorker.START_INDEX that is never read afterwards. Case 0 calls fetchPage with worker.currentPage instead, and case 1 fetches the channel list without it. The default branch hides the progress bar with setVisibility(8). A reader has to know that 8 means View.GONE. The related classes have the same habits. ResultPoster passes 8, CategoryTabClickListener passes 0 and resets currentPage to a literal 1, and WorkerTask fetches page 1 literally.

In this file I am deleting the unused locals rather than wiring them in. Using them would change which page gets fetched, and this is meant to be a no-op. I am importing android.view.View and using View.GONE. The other files move to View.VISIBLE, View.GONE and HttpSaveWorker.START_INDEX in the same spirit. That last one only keeps behaviour if START_INDEX really equals 1, so I should check its definition. A test should confirm the progress bar still hides on the error or default path and that the first page requested does not change.